The view binding classes look up their child views with an unclear helper, E_2.j, from the leanback widget package. They also pull layout and id constants from AppResources rather than the app's standard R class. Because of this they don't read like ordinary view binding code and are hard to maintain. They should use the normal AndroidX view binding lookup and R resource references, with unchanged behaviour.

At the moment ViewTimelineSectionBinding inflates R-equivalent layout view_timeline_section through AppResources.layout. Its bind method resolves rvTimeline by calling E_2.j(rootView, id) with AppResources.id.rvTimeline. It wraps the result in a new binding only when it is non-null. I want the standard androidx.viewbinding.ViewBindings.findChildViewById in place of E_2.j, and app.fenvarex.player.R in place of AppResources. Then the class reads like every other view binding and relies on a documented helper instead of an opaque one.

This is the same mechanical swap I'm applying across the sibling bindings: TabSuggestedLayoutBinding, SectionUfcVideosBinding, the grid fragment bindings and ItemTop10HeaderBinding. The edit is therefore limited to imports and the three references. The existing behaviour stays as it is: the root is cast to LinearLayout, inflation is detached and then addView is called when attachToParent is set, and the missing-view path is left alone. I still need to confirm that R exposes layout.view_timeline_section and id.rvTimeline, and that the viewbinding artifact is on the classpath. A test should inflate the layout and check that rvTimeline is found, and that bind on a view without that id still fails as it does now.